Null and equality checks in the translation screen code go through an oddly named helper, `l4.Checks`, with calls like `h`, `e` and `b`. Other classes use yet another helper. These calls say nothing about what they check, and their argument order differs from the standard Kotlin runtime checks. The code should use the standard Kotlin intrinsics so the checks read clearly and match across the codebase.

In TextUpdateAction, mode 0 checks the incoming text with `Checks.h("it", text)`, which takes the parameter name first and the value second. The other two branches call `Checks.e(text)` before copying the text into `TranslationState` and writing it to `translationState`. The names tell a reader nothing. Sibling classes also use `Checks.b` for equality, and TtsInitListener uses a separate `NullChecks` helper. I'll use the standard `kotlin.jvm.internal.Intrinsics` instead. `checkNotNullParameter` takes the value first and then the name, so the arguments swap. `checkNotNull` keeps a single argument. I could rename the wrapper instead, but that would keep a layer that probably only forwards to Intrinsics, and it would not remove the duplication with `NullChecks`.

The same replacement applies across LanguageSwapPanel, LanguageItemsContent, Lang, ResultListContent and TtsInitListener, and in the first three `Checks.b` becomes `areEqual`. I still need to check whether anything else imports `l4.Checks` before deciding whether it can go. A test should pin down two things. Passing null into mode 0 should still throw and name "it". The non-null paths should still write `TranslationState.copy(..., 13)` unchanged.